The bank variety quote list has three faults. Live price pushes for quotes in the first column of a row never trigger a repaint, so those prices look frozen until something else refreshes the list. Tapping a quote opens the detail screen positioned on the wrong quote, because the index sent does not match that quote's place in the flattened list. Rows with no bank name can show a stale name left over from a recycled view. All three should behave correctly so the screen shows current, accurate data and opens the quote the user tapped.

In `onQuoteUpdate`, `updateQuote` copies the pushed quote into matching beans and returns the column of the last match, but it starts from 0 and uses 0 for "nothing matched". The caller only repaints when the index is greater than 0. So a match in column 0 looks the same as no match, and those updates only show up when some other update causes a repaint. I'll make "no match" return -1 and have the caller test for index >= 0. The 500 ms throttle stays as it is, and the method's comment needs to say -1 instead of 0.

For the detail screen, the intent sends `pos - 1`. The comment says the incoming value is encoded as pos * 3 plus the column. That arithmetic depends on how rows and columns line up with the flattened list from `adapter.getQuotes()`, which is what goes out as "beans". Rather than fix the formula, I'll find the tapped `quotesBean` in that same list and send its position. That way the index always matches the list the detail screen receives, however many entries each row has. I compare by reference because the tapped bean is the same object the adapter holds. If the adapter is null or the bean isn't found, I fall back to 0. The detail screen then opens on the first quote instead of getting an index outside the list.

In the row binding, `tv_bank` is only set when `bankName` is non-empty, so recycled views keep the old text. I'll set it to an empty string in the else branch.

Tests should check three things. A push that matches only a column-0 entry returns 0 and repaints. A push with no match returns -1. Tapping any column sends the index at which that bean sits in "beans".